The cookie bridge for our Retrofit/OkHttp client is written against names nobody can read: the interface it implements, the URL and cookie types, the store accessors and the empty-list helper all have opaque one- or two-letter names. The project's other callers are being moved to the standard OkHttp and Guava names, and this class has to match them. Cookie behaviour must not change. Responses still persist cookies, share them with the legacy HTTP client and the WebView, and requests still get stored cookies back, or an empty list when none exist.

Today the class implements an interface called w, with two methods both named a. One takes an ah and a List<u_2>, the other takes only an ah and returns a List<u_2>. From the bodies and from how RetrofitClient registers the class as the client's cookie jar, these are OkHttp's CookieJar, HttpUrl and Cookie. On save, each cookie goes into PersistentCookieStoreForOkhttp3. It is then copied into a BasicClientCookie using c.a() and c.b() (name and value) and c.f() and c.g() (domain and path), stored in a loopj PersistentCookieStore and set on CookieHttpUtils' client. After the loop, owner.syncCookies receives url.i(), which is the host. On load it returns whatever the store has for the URL, or gy.a() if that is null.

I am renaming to saveFromResponse and loadForRequest, HttpUrl, Cookie, name(), value(), domain(), path() and host(). The empty fallback becomes Lists.newArrayList(), which is the same call CategoryFragment and the goods-list code now use. The store's accessors become getInstance(), addCookie(), getCookies2() and getAllCookies(). That class probably needs matching renames, so I still have to check it. I am keeping the logic exactly as it is: the null and empty guard, the per-cookie mirroring, and syncing once per batch by host. This is meant to be a naming change only.

A test should check that a response carrying cookies makes loadForRequest return them for the same URL. It should also check that an empty or null list changes nothing and skips syncCookies, that a URL with nothing stored gets a non-null empty list, and that syncCookies receives the host rather than the full URL.